Adding a value callback for skew to a transform that had no skew animation when it was built does not work. The skew keyframe list gets created, but the skew matrices and value buffer stay unallocated, so applying the transform probably fails with a null dereference or leaves skew out. Skew callbacks should work whether or not the transform originally had skew.

The constructor builds `skew` from `transform.getFourthCache()`. It allocates `skewMatrixA`, `skewMatrixB`, `skewMatrixC` and the `skewValues` array only when that skew exists, and those fields are final. In the callback path, when `this.skew` is null, the code makes a `KeyframeList` with a single keyframe at 0 so the callback can supply the value. After that, `skew` is non-null while the matrices and array are still null. The matrix computation presumably gates on `skew != null` and then uses those buffers, so a late-added skew breaks it. That use still needs a check.

I could allocate the buffers unconditionally in the constructor. That costs three matrices and an array for every transform, though, and most never skew. Instead I make the fields non-final and allocate them lazily at the same spot where the skew list is created. That keeps the existing "only when skew exists" invariant true in both paths. The array stays at 9 entries, matching the constructor. A test should build a transform without skew, set a skew callback, and confirm the resulting matrix reflects the skew with no exception. A transform that had skew from the start should keep its original buffers.